When WeChat sends back a share response, the entry activity reports it through the app-wide view model, but that is not where the share result is meant to live. Screens waiting on a share outcome should get it from the event view model, so this callback has to report there.

Today the COMMAND_SENDMESSAGE_TO_WX branch in WXEntryActivity calls getAppViewModel().setShareSuccess(true) and then finishes. The AppViewModel I'm now working against holds userInfo and the new logoutEvent, nickName and miniProgramResult live data, each with a getter. I don't plan a share-success setter there. Share outcome fits better with the other cross-screen events on EventViewModel, which getEventViewModel() in com.library.common.base already exposes. So the callback will assign getEventViewModel().shareResult = true. I'd rather not add a setter back onto AppViewModel, which would keep two places that could hold the share state.

Before this compiles, I need to confirm that EventViewModel has a writable shareResult property that takes a Boolean from Kotlin. Its type also matters. If it is a plain field, observers can't react to it, so I need to check how the share screens read it. Anything that still observes or calls the old share API on AppViewModel has to move to the event view model too. I keep the getAppViewModel import, which other code in the file may still use; I should check that. Only where the flag is written changes here. The branch still sets the flag and then calls finish(). A test should send a share-type response to the handler and assert two things: the event view model's shareResult becomes true, and the activity finishes.